The still-photo fragment, like its sibling fragments and activities, is full of explicit casts that the compiler already makes unnecessary: on the grid view from the pull-to-refresh wrapper, on service loader results, and on adapter items. They clutter the code, hide real type information, and trigger redundant-cast warnings. Remove them so the code reads cleanly while behaving exactly the same.

In the still-photo fragment, three places cast values whose static type already matches the target. The grid view is assigned from `pullToRefreshGridView.getRefreshableView()` with a `(GridView)` cast. The analytics call wraps `ServiceLoaderFacade.load(..., IAnalyseClient.class)` in an `(IAnalyseClient)` cast before calling `advancedLogMge`. The adapter casts `getItem(position)` to `StillBean`. Removing these casts only compiles if `getRefreshableView()` on `PullToRefreshGridView` returns `GridView`, if `load` is generic on the class argument, and if the adapter is parameterised on `StillBean`. I should confirm those signatures before trusting the cleanup. The sibling fragment, the user action list and the city list drop the same kinds of casts, which suggests those types already hold, but I want to check them for this class too.

I am not adding `@SuppressWarnings` or restructuring the code. The casts are pure noise, and removing them makes no change at runtime because erasure already inserts the same checkcasts. I leave the surrounding logic untouched, including the null or empty `getTlink()` check and the index map. No behavioural test applies. A clean compile with no new warnings is the check, and a quick look that the grid still populates and the analytics event still fires would confirm nothing shifted.